The FCM job scheduler interface names its methods after connection events: onConnected, onError and onDisconnected. What they actually do is schedule a retry job, handle a successful send and handle a failed job. In FirebaseTokenHelper a successful token send therefore calls onError, which is easy to misread and easy to break. The interface and all its call sites should use names that say what each method does, and behaviour should stay exactly as it is.

In FirebaseTokenHelper an empty token, a failed send and a thrown error all call jobScheduler.onConnected(1, jobRetryInterval, componentName). In FcmJobSchedulerImpl that method logs "scheduleJob", so it is really a scheduling call. A successful send clears the TOKEN_SHOULD_BE_GENERATED_WHEN_RETURN_KEY flag and then calls onError(1). The implementation logs that one as "onJobSuccessful": it resets the start-time preference and clears the job. onDisconnected logs "onJobFailed" and shows the server-down notification. The log strings already carry the intended names, so the interface names are simply wrong.

I will rename the methods on FcmJobScheduler to scheduleJob, onJobSuccessful and onJobFailed, and give the parameters meaningful names (jobId, scheduledTime). The same renames go into FcmJobSchedulerImpl, including the comment that mentions onConnected, and into the callers in FirebaseTokenHelper and RefreshTokenJobService. I am not adding wrappers or changing behaviour. Any other implementers or mocks of the interface probably need the same update, and the compiler will point them out. Tests should check that a successful send calls onJobSuccessful(1) and clears the flag. They should also check that an empty token, a failed response or an error calls scheduleJob with jobRetryInterval.